In NewsListItemVM, the nested news-item and advert view models can only be reached through hand-written getNewsItemViewModel() and getAdvertViewModel() methods that wrap private fields. This is Java-style boilerplate. The view models should be exposed as ordinary Kotlin properties so callers and layouts can use them directly.

Right now newsItemViewModel and advertViewModel are private properties delegated to ActivityViewModelLazy. Each one has a one-line public getter function whose only job is to return it. Kotlin already generates a getter for a public val, and the JVM name of that getter is still getNewsItemViewModel / getAdvertViewModel. So I can make both vals public and delete the two functions. Keeping the functions with the properties public would clash on the JVM signature, so they have to go.

Java and data-binding callers that use the get-style name should keep working, because the generated accessor has the same name. Kotlin callers that write the call form, getNewsItemViewModel(), need to be switched to property access, and I'll search the project for those. The lazy delegate still controls when each view model is created, so that behaviour shouldn't change. A test should check that both properties return the activity-scoped instances and that any binding layout that references them still compiles.